Several Robolectric test classes each open with the same boilerplate. It grants READ_PHONE_STATE by patching the package info and the shadow application, then authenticates, then downloads the scenarios the splash screen would store. In this class the grant is also wrapped in a check for whether the permission is already held. The copies have drifted slightly and make every setUp long and hard to read. I want this shared preparation to live in one place, the test framework rule, so every test prepares the app the same way and each setUp reads as three plain steps.

Right now setUp in TestRunsTest does the permission work inline. If checkPermission for READ_PHONE_STATE does not return PERMISSION_GRANTED, it fetches the mutable PackageInfo from the shadow package manager and sets requestedPermissions and requestedPermissionsFlags. It then always calls grantPermissions on the shadow application. After that it authenticates and waits on a Result holding the downloaded QSScenario list. TestPathTest and QSScenarioRunnerTest carry near-identical copies. TestResultTest has the same steps without the check, inside one test method.

I am moving both steps into FrameworkRule, next to authenticate, which already wraps an asynchronous QOSI call and waits on it. grantPhoneState will patch the package info unconditionally, as TestResultTest does, and then grant. Dropping the check should be harmless, because rewriting the requested permission arrays with the same values is probably idempotent. The check only guarded against repeating work that is cheap. downloadScenarios will wait on the Result and return its value. TestRunsTest ignores the list, but QSScenarioRunnerTest needs it to look a scenario up by name.

In this file the Manifest, PackageInfo, PackageManager, QSScenario and Result imports become unused and go. ArrayList and the other java.util imports need a check against their remaining uses before I drop anything. The shadowOf static import still has other users in the class. To confirm the tests behave as before, I will run them and see that they pass. TestRunsTest's full and drive runs should still reach their end with the phone state granted and the scenarios stored before they launch.